The separate image-loading and theme packages are being merged into the app's own packages. The book cover view still uses the old night-mode import and the old loader entry point. It needs to build against the merged APIs and load and cache covers exactly as it does now.

The cover view implements NightModeAware from the top-level theme package, which is moving under app.theme. It also fetches covers through ImageLoader.loadImageWithCallback(url, key, callback). That call captures imageKey at request time, so a result that arrives after the key has changed is still cached but not drawn. In the merged loader, that method name is probably being reused for the simpler load that callers of the old imageloader package are moving onto, as the original-image fragment now does. The full-featured variant gets a new name. If I left the cover view alone, it would either fail to compile or quietly switch to different loading behaviour.

So I change only the import and the method name. The url, key and anonymous ImageCallback stay the same, and so does the cache-then-check-key logic in onBitmapLoaded. I should still check that the renamed method keeps the RGB_565, content-rect sizing the nearby comment describes. The splash ad, read-ad and book info cache callers need the same rename. A test should confirm that a cover loads, is cached under its key, and is not drawn when the key has changed in the meantime.